The derived boolean flags on our data models (membership, coupon, category, filter and guide-package models) are being turned from properties into functions. The call sites that still read them as properties no longer compile. Every view and holder using them needs updating so they build again, with unchanged behaviour.

This holder uses two flags on MembershipRightsInfo. The click listener forwards CouponClickAction.ACTION_BUY_MEMBERSHIP with false only when isNeedPurchaseMembership is true. vCouponShade is VISIBLE when isCouponCannotRedeemable is true and GONE otherwise. Both are computed flags rather than stored fields. On the model side they probably become functions so they stop looking like serializable properties. That leaves these property reads broken. The fix is to call them as functions and change nothing else. I won't add wrapper properties on the model, because that would bring back the ambiguity the model change is meant to remove.

Only derived flags move. Stored fields such as isOpen on FanDealsGoodsFilterBean and isRedeemable on cardReceive stay as plain property reads, so I must not convert those blindly. The same rewrite is needed across other adapters, holders and extension functions. It includes the safe-call forms like couponItemType?.isSuperCouponStyle() == true, which keep their null handling. A test should check that a tap invokes the block with (false, ACTION_BUY_MEMBERSHIP) only when a purchase is needed, and that the shade visibility follows isCouponCannotRedeemable().